The application class has a method called downloadFile, but every caller uses it to show a short message to the user. Examples are "no tasks right now", "call in progress", "recall failed" and server error text. The name misleads anyone reading or extending the code into thinking a download starts. The method should get a name that says it shows a brief message, and every call site across the app should use that name. What users see must not change. The point is to make these message calls readable and stop new code from misusing the method.

In MainActivity the message handler calls ErliaoApplication.getInstance().downloadFile(...) in several places. It does this when the daily task list is null or empty, with msg.obj in case 2025, when JSON parsing fails, and in the tab cases 3 and 4. Case 4 is the "already in a room" refusal before a voice match. Every argument is user-facing text, never a file reference. The same holds elsewhere: BaseActivity.showMessage forwards straight to it, and the many "case 100000" handlers pass a server error string. So downloadFile is probably a toast helper with the wrong name. Before renaming I need to check its body in ErliaoApplication to confirm it only displays the text.

I'm renaming it to showToast rather than routing callers through BaseActivity.showMessage. Many callers are runnables, listeners, dialogs and custom views with no activity to hand, so an application-level entry point is still needed. I'm doing a plain rename and not adding an overload that keeps the old name. Leaving downloadFile in place would let the confusion come back. The declaration in ErliaoApplication must change in the same step, along with every call site, including files I'm not editing in this pass. A project-wide search for downloadFile should come back empty afterwards.

Some oddities remain. In case 2025 the local variable is called url even though it is only shown as text. The comment in MaleDiscoverDismissRunnable still says the file in text is downloaded. Both probably need fixing too, but I'll confirm what msg.obj really carries in 2025 first. The order inside each branch does not change: the empty-task check still returns before posting ListUpdateRunnable, and the in-room check still returns before PermissionRequester.requestVoice. A test should pin down that the empty or null task list and the in-room case each show one message and return early. It should also confirm the build has no remaining references to the old name.